When the immobiliare.it geolocation data is imported, the second level of areas (the sub-administrative areas, i.e. provinces) comes out with no area level. Regions, cities and localities all get one, so provinces stand out with whatever default the area object has. Provinces should carry a proper level, the same in every immobiliare builder, so consumers can rely on every area having one.

Today each immobiliare builder walks the geolocation XML. It assigns a level to the administrative area (REGION), to the city and to the locality (CITY_PART). At the sub-administrative-area depth it only sets the name, derives the id from the parent id plus the name, and attaches the area. Comments in all three places (`build_area2` in ImmobiliareItGeoBuilder, the second-level block in the other ImmobiliareItGeoBuilder, and the parse method in ImmobiliareGeoBuilder) even note that this level is skipped. So provinces keep GeoAreaImpl's default. I'll give them REGION. It is the closest level the enum offers for an administrative subdivision above a city, and adding a new province level would ripple into consumers. Each builder gets the same value, written the way that builder already expresses levels. ImmobiliareGeoBuilder takes a plain string, so "REGION" there and GeoAreaImpl.LEVEL_REGION in the others. The stale comments go.

The test in ImmobiliareItGeoBuilderTest should write a tiny file: Lazio, containing the province Roma, containing a city also named Roma. It runs both ImmobiliareItGeoBuilder and ImmobiliareGeoBuilder, then reaches the province by position (country, first area, first sub-area). It asserts the name is Roma and the level is REGION. Picking by position means the same-named city can't be mistaken for the province. The second ImmobiliareItGeoBuilder probably needs its own coverage too.